The game record stores each played move in a `Cell`, and the undo data sits in fields named `target`, `column`, `row`, `width` and `height`. Those names fit a screen grid, not a chess history. Anyone reading the code that restores a saved game in `ChessMIDlet`, or reading `unmakeMove`, has to guess that `column` means the captured piece or that `height` means the fifty-move count. I want the record entries to carry clear chess names. Saved games must still load exactly as before.

Today `BoardUtil` keeps `history` as a `Cell[400]`. When a move is made it fills a `Cell`: `target` holds the move, `column` the piece on the destination square, `row` the castle rights (`stateFlags`), `width` the en passant square, and `height` the half-move count. `unmakeMove` reads these fields back. The serializer writes them as a colon-separated tail after each move's numbers. In `ChessMIDlet` the restore path splits each tab-separated segment and fills a fresh `Cell` the same way. Besides the assignments that fill a `Cell` when a move is made, the only thing connecting the meaning to the field name is the class comment on `BoardUtil`.

I could rename fields on `Cell` itself, but `Cell` reads like a general grid type and is probably used elsewhere for layout. Repurposing it would confuse that code too. I'd rather add a small dedicated `HistoryEntry` with `move`, `captured`, `castling`, `enPassant` and `fifty`, and point `history`, `keyedRecord` and the record code at it. The class comment can then say what the entry holds, and the `BoardUtil` comment gets shorter. In `ChessMIDlet` I swap the import and rename every field access in the load loop. The field order must stay the same so existing saves parse unchanged. The serialized format keeps the same order of the same values, so nothing on disk changes. I still need to check whether any other code reads `history[i].target` or the old `Cell` fields, for example move-list display or search, and update it too.

A test should save a game that includes a capture, an en passant move, a castle and a lost castle right. It should then restore the game through the `ChessMIDlet` path, check that `unmakeMove` walks back to the start position, and check that the serialized string is unchanged by the round trip.